The connection layer is hard to read and maintain. The pending-request list and the writer's outgoing queue hold packets without declaring what they contain, so every loop over them casts by hand, and the compiler emits raw-type warnings. Parameters and locals have meaningless names like paramOutPacket, paramConnector and localMessage, and there are a few redundant temporaries. This makes the code tiresome to review and easy to misuse. I want the Connector and its helper classes cleaned up so the element types are explicit and names describe their role. Runtime behaviour must stay exactly the same.

Connector keeps its in-flight requests in a raw LinkedList called pendingPackets. Everything that walks it casts each element back to OutPacket. That covers hasPacketType, takePacketByType, removePacketsByType, the cleanup loop near the bottom that calls startTimer and clears the list, and probably the InboundHandler code that purges SubscribeRequest entries on connection loss. PacketWriter has the same pattern for its queue. Every element is an OutPacket in practice, since addPending and enqueue accept OutPacket, but the type system does not say so.

The need here is readability and compile-time checking, not a functional bug. I plan to declare pendingPackets as LinkedList<OutPacket> and do the same for PacketWriter's queue. After that the iterators become Iterator<OutPacket>, the for-each loops bind OutPacket directly, and the casts go away. InboundHandler reaches into connector.pendingPackets, so its iterator loop must be typed the same way or it keeps a now-pointless cast. Other classes touching the field still need a look. One cast has to stay: onTimeout receives an Object from the TimeoutListener contract. I will only rename that parameter to owner and keep the explicit cast, because changing the interface signature is a wider change than this cleanup warrants.

I am deliberately not changing the collection type, the locking, or the iteration strategy. It would be tempting to swap in a concurrent queue and drop the synchronized blocks. But removePending documents that callers must hold the pendingPackets lock, and takePacketByType and removePacketsByType remove during iteration under that lock. The lock discipline is part of the current contract, so it stays exactly as is. Iterator.remove in removePacketsByType and the InboundHandler purge must remain iterator-based to avoid concurrent modification. takePacketByType calls removePending and then returns immediately, which is fine because iteration does not continue afterwards. I am leaving that as it is.

The naming cleanup covers several spots. In onTimeout, localMessage becomes message. removePending returns the remove result directly instead of going through a temporary. sendLogin reads this.loggedIn directly instead of copying it into isLogined. It also drops the local Handler copy, which is unused in the part of the method I am touching; I still need to confirm that nothing later in the method relies on that local. The constructors and setters in ConnectThread, InboundHandler and PacketWriter get real parameter names. For PacketWriter.setRunning(boolean running) and the ConnectThread constructor, the field assignments already use this., so shadowing does not change which variable is written. The Transport.send parameter rename is source-compatible for implementers. Java does not bind on parameter names, so existing overrides compile untouched. InboundHandler's redundant parentheses around this.connector also go.

Edge cases to watch are mostly about preserving semantics. The hasPacketType loop still logs each type and returns on the first match. The disconnect cleanup still starts each packet's timer before clearing the list. The PacketWriter.poll path still returns null for an empty queue, which the run loop already checks.

Testing should pin behaviour, not structure. takePacketByType should return and remove the first pending packet of a type, and return nothing when none matches. removePacketsByType should remove all packets of a type and start their timers. hasPacketType should reflect the current contents of the list. onTimeout should keep sending a message with what 502 carrying the packet when it does not disconnect. sendLogin should keep enqueuing the login request when not logged in and running. A clean compile with no raw-type warnings for these classes is the other visible outcome.